The writeTo(CodedOutputByteBufferNano output) overrides in the message classes of the O0OOOOO interface wrap their signatures across two lines, with "throws IOException" pushed onto a continuation line. The sibling message file ConfigMessages does the same. The full signature is short enough to fit on one line, so the wrap only adds noise and doesn't match the surrounding declarations. I want every writeTo signature in these files on a single line, with no change in behaviour, so the serialization methods read consistently and later edits to them produce cleaner, smaller diffs.

Each message class in this interface overrides writeTo and declares it over two lines. The first line has the method name and its CodedOutputByteBufferNano parameter, and a continuation line holds "throws IOException". The method bodies underneath are all different. Some loop over field1 arrays of nested messages, one declares an index i that only the second loop uses, and others write int32, int64 or string fields in field-number order. None of that needs to change. The only problem is the split declaration, which costs an extra line per method and reads unevenly next to the other one-line signatures.

I'll join each signature into one line, "public void writeTo(CodedOutputByteBufferNano output) throws IOException {", and keep the @Override annotation and any javadoc above it exactly as they are. That includes the comments about reported sizes not matching the bytes written, about the fixed-width reads, and about ascending field order. I considered a broader reformat of the bodies while I'm in here. I'm rejecting it because it would mix real edits with cosmetic ones and make later review harder. So the change stays limited to the seven declarations in this file. The same two-line pattern shows up in the ConfigMessages writeTo overrides, and I'll fix those in the same pass so the two files stay alike.

The edge cases are mechanical. I must not change the throws clause, the parameter name or the annotation. I must also leave the oddly scoped i and the existing comments alone. For the same reason, the mismatch between reported size and written bytes that the javadoc mentions is out of scope here. There is nothing behavioural to test. The check is that the build still compiles and the existing serialization round-trip tests, if any, still pass unchanged. That confirms the output bytes for each message are the same as before.